When a screenshot can't be saved because the custom save folder is unusable, the app opens a prompt offering to reset the save location. It is supposed to appear once, but the capture keeps retrying after the failure and can stack several copies of the prompt. The capture should stop after that first failure, and the user should see exactly one prompt. Accepting it should clear the custom folder, confirm with the usual "saved successfully" toast, and close. I also want test coverage for the sticky-restart flow that asks for capture permission again.

In the screenshot-saving code, the catch block handles a FileNotFoundException that occurs while a non-default output directory is set (OutputDirectorySetting.isNotDefault). In that case it starts ResetSaveLocationActivity as a new task and does nothing else. The surrounding code retries the save, probably by counting attempts up to maxAttempts. Nothing ends that retry after the prompt opens, so each later attempt fails against the same unusable folder and starts the activity again. The comment doesn't yet say the prompt should be offered once, and the code doesn't do that.

The smallest fix is to set attempts to maxAttempts in that branch. That reuses the loop's own exit condition, so I don't need a separate "already offered" flag or an early return that could skip cleanup after the loop. I'll still check that the code after the loop copes with a run that ends without a saved file. The other branch, which logs along with the write-permission state, stays as it is. I'll update the comment to say the capture ends there.

Tests go into ScreenshotTriggersServiceTest. The first points "screenshot.output.dir" at "/proc", where no file can be created, and sends the capture intent. It asserts that the started activity is ResetSaveLocationActivity. It then waits and idles and asserts that no second activity was started, which is the regression guard. It then builds that activity from the captured intent and clicks the dialog's positive button. It checks that the preference is removed, that the latest toast is R.string.saved_successfully, and that the activity is finishing.

The second test covers a sticky restart. It sets "is_service_running_preference" to true and calls onStartCommand with a null intent. It expects StartServiceActivity to launch. That activity should request consent through the shadow media-projection action. When it receives RESULT_OK, it should restart the service with EXTRA_RESULT_CODE set to RESULT_OK and finish. These assertions record the expected behaviour. If that activity or ResetSaveLocationActivity doesn't behave this way yet, they need a look as well.